The results footer in ChangeObserver builds "Results (N)" with String.format by wrapping the count in an array copy and adding a not-null check on the result. This is noisy and hard to read. It should read as a plain format call with the same output and no leftover unused imports.

Right now the footer text is produced by passing Arrays.copyOf(new Object[]{Integer.valueOf(list3.size())}, 1) as the varargs to String.format(Locale.US, "Results (%d)", ...). Then Intrinsics.checkNotNullExpressionValue runs on the returned string. Java varargs already box an int and build the array, so the copy adds nothing. String.format never returns null, so the check is also dead weight. I'll pass list3.size() straight in and drop the check. Locale.US and the format string stay as they are, so the text is still ASCII "Results (3)" for three items.

After that, java.util.Arrays is probably unused in this file, so its import goes. Intrinsics is still used elsewhere in the file and stays. The sibling observers and callbacks get the same cleanup so they stay consistent. A test should check that the footer still reads "Results (N)" for a few list sizes, including zero.